The Android SQLite driver does not plug into the SQLDelight runtime. It is written against its own statement, cursor, transaction and migration types, not the runtime's `SqlDriver` contract. As a result, code generated by SQLDelight cannot be handed this driver.

The driver should implement the runtime's driver interface as it stands, with the same transaction entry points and the same statement binding. Schema upgrades should run through the runtime's migration path, so that after-version callbacks fire as users expect.

The driver currently compiles against a local `SqlPreparedStatement` that both binds and runs. `withStatement` takes a factory and a block typed on it and calls `execute` or `executeQuery` directly. Transactions are exposed as `beginTransaction` and `getCurrentTransaction`. Upgrades in the open-helper callback go through `MigrationHelper.migrate(schema = ..., driver = ..., ...)`, using a throwaway `AndroidSqliteDriver` with `database = null`, the callback's `db` and `cacheSize = 1`. To conform, I import `Transacter`, `SqlDriver`, `SqlCursor`, `SqlPreparedStatement`, `AfterVersion` and `migrateWithCallbacks` from the runtime. I rename the transaction methods to `newTransaction` and `currentTransaction`, and call `schema.migrateWithCallbacks` with the same throwaway driver and version arguments.

The runtime's `SqlPreparedStatement` only binds values. The driver still needs to run, query and close what it caches. Casting at each call site would scatter unchecked assumptions. Instead, I add an internal `AndroidStatement` that extends the runtime interface with `execute`, `executeQuery` and `close`. `SqliteStatement` and `SqliteQueryStatement` implement it. The statement factory, `withStatement`'s block, `StatementCache`, `ExecuteStatementFunction`, `QueryCursorFunction` and `CreateQueryStatementFunction` all move to that type. The binders stay typed as the runtime's `SqlPreparedStatement.() -> Unit`, because generated code binds through the public interface and an `AndroidStatement` satisfies it. The local copies of these types and `MigrationHelper` probably become dead and need a look for removal.

Edge cases: `executeQuery` on a non-query statement and `execute` on a query statement both throw `UnsupportedOperationException`. `close` on a query statement does nothing. Eviction is still the only path that closes cached entries.

Tests should pin down three things. First, nested `newTransaction` calls begin a database transaction only for the outermost one, and `currentTransaction` reflects the stack. Second, an upgrade invokes callbacks registered for an intermediate version. Third, a cached statement is closed on eviction but not on caller removal.